On the gradient card path, any non-zero `gradientCard` value is meant to draw the TV playlist card. Right now it falls back to the home screen's playlist header, so that slot always shows a header. The non-zero case should render the real playlist card, with its gradient, accent colour, cover tracks and click action.

The Java restart lambda in GradientCardComposable calls HomeScreens.playlistHeader for every `gradientCard` value. Its own comment says why: the Kotlin PlaylistCard cannot be called from Java in the form the lambda has. That form is the title, subtitle and emoji strings, the gradient as a raw List, the accent colour as a long, the cover tracks as a raw List, a Function0, then the composer and an int of change flags. The existing PlaylistCard takes typed Color values and a List<Track>, so nothing matches that call.

I am adding an overload of PlaylistCard with exactly that signature. It maps each gradient entry through graphics.ColorValue's value into Color, wraps the accent long in Color, casts the tracks to List<Track>, and forwards to the existing card. The composer and changed parameters are only there so the signature matches.

I prefer this to changing the Java side because the lambda can then call TvScreenComponents.PlaylistCard directly, and its comment gets updated to match. The risk is the unchecked casts. A gradient entry that is not a ColorValue, or a tracks list holding non-Track items, fails at runtime. I think that is acceptable at this boundary.

A test should check that a non-zero `gradientCard` value renders the card and that zero still renders the header. It should also check that gradient colours and the accent survive the conversion unchanged, and that a click reaches `onClick`.